Several dp-to-pixel conversions pass a bare literal 1 as the unit to TypedValue.applyDimension, and comments have to explain that 1 means dip. In FilterFragment and the other places that do this, the unit should be obvious from the code itself. That makes size math easier to review and harder to get wrong.

In FilterFragment, the thumbnail sizing code converts 46 and 60 into pixels using TypedValue.applyDimension with the unit given as the literal 1. The nearby comment has to tell the reader that unit 1 means density-independent pixels. At density 3.0 the values come out to 138 and 180, and the doubled caps are 276 by 360. Nothing is broken here. The number just hides intent, and a reader has to know the framework's unit table to check the math. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which is the framework's named constant for that value. Behaviour should be identical.

I could have moved everything onto a helper like DensityUtils.dp, which some of the code already calls. That would change the rounding or casting details, though, and this cleanup should not do that. The same literal shows up in ViewTransitionState, StickerItem, DoodleFragment and TaskRunnable, so I'm updating those too. Other call sites probably still need a look. No new test is really needed. At most, one check that the computed sizes at a known density stay the same.